Tests that call the app's Net methods wait on them with toBlocking().single(). Net's results arrive on the main looper, which Robolectric does not run unless the test idles it, so these calls can probably stall instead of returning. This affects registering a test user, loading print configs, adding contacts and orders, logging in, and checking that a logged-out user-info call fails. These tests need a bounded way to get a Net call's item, and also to get its error when a failure is expected, so they finish reliably.

Right now `SessionObjects.register` and the job, migration and session tests block the test thread on each Net observable with `toBlocking().single()`. The delivery I expect is through the main looper, and on Robolectric that looper only moves when someone calls `ShadowLooper.idleMainLooper()`. A blocked test thread never idles it. `SessionObjects.await` already handles this kind of waiting for the jobs: it idles the main looper and sleeps 20 ms in a loop until a condition holds, and it is bounded. The plain fix is to reuse that loop for Net calls instead of writing a second waiting mechanism.

I will subscribe to the call with `materialize().first()` and store the resulting `Notification` in an `AtomicReference`. Then `await` runs until the reference is set, so one helper captures either the item or the error. I expose this as `notification` for the case where a failure is expected. That replaces NetSessionTest's `onErrorReturn(e -> null)` and `assertNull`, which hid what kind of result came back; the test can assert `isOnError()` instead. On top of it I add `result`, which turns an error into an `AssertionError` carrying the cause and otherwise returns the value. An observable that completes without an item gives an `OnCompleted` notification, so `result` returns null rather than hanging.

`register` and the callers gain `throws InterruptedException` because `await` sleeps. Every other `toBlocking().single()` on Net or `printConfigManager.load()` in OrderPhotoJobsTest, DataMigrationHelperTest and NetSessionTest moves to `result`, and the stale `assertNull` import goes away. The class comment should now say the waits cover Net's calls too. The existing tests are the check: registration, ordering and login should complete, and a logged-out `getUserInfo` should come back as an error notification.